The wallet's add-card flow still lacks several things its screen needs. It cannot load the app settings from the server. It cannot remove every saved payment card in one go. The user's choice of whether a new card is the favourite is not recorded. The help tooltips next to the CVV and CPF fields cannot be opened and closed. The wallet should support all of these, and a missing settings response should not crash the screen.

Today the wallet view model takes a user repository, an event repository and a `WalletState`. It handles card entry and the validation that combines expiration, CVV length and CPF length checks. It has no access to settings, no bulk card removal, and nothing in `WalletState` to hold the favourite choice or the tooltip visibility. I'll give `WalletState` new live data for the card flag, the favourite flag and the CVV and CPF tooltips. In the view model I'll add a `SettingsRepository` dependency.

I'll put the settings repository last in the constructor, with a `create()` default. Any caller that passes the existing three arguments by position then keeps compiling. For fetching settings I'll copy the signup view model. There `getSettings` may yield null, so the callback runs through `?.let` only when settings arrive, not with a null value. Removing all cards runs under `withLoading`. It stores the list the repository returns in `paymentCards`, sets `changed`, and only then calls the callback. If the request throws, the error goes to `state.exception` and the callback is skipped. I still need to confirm that `UserRepository` exposes a method for deleting all payment cards and what it returns. Each tooltip toggle flips `value != true`, so an unset (null) value opens the tooltip on the first tap.

Tests should check four things. The settings callback is not called when the repository returns null. Clearing cards replaces `paymentCards`, marks `changed`, and calls the callback only on success. Each tooltip goes null to true to false. `onChangeCardFavorite` stores the value it is given.